A few local variable names in the search screen no longer say what they hold, which makes the code harder to read than it should be. The fragment that opens when a search result is tapped is kept in a variable named for a city picker, but it is really a location picker. The styled notification-info text is kept in a variable with a meaningless numbered name. Both should have names that describe what they are, so readers are not misled. The rename goes with similar naming cleanup in several other fragments. Behaviour must not change.

In the search fragment's result click handler, I create a SelectLocationFragment, give it the bundle carrying the selected "actor", add it to frame_root with the tag "SelectLocationFragment", put it on the back stack under its class name, and commit with commitAllowingStateLoss. The local holding it is called selectCityFragment. That name probably dates from when the screen only picked cities, and it now disagrees with the type and the tag right beside it. Further down, the notification reminder text is built in a SpannableStringBuilder named sb2. It makes the first 23 characters bold with the demi font and the rest normal with the book font, then sets it on txtNotificationInfo.

I am renaming both locals: selectCityFragment becomes selectLocationFragment and sb2 becomes infoText. Both are method-local, so nothing outside these two blocks refers to them, and callers need no changes. I am not changing the fragment tag, the back-stack name, the animations or the commit call. I am also leaving alone the hard-coded 23 span boundary and the explanatory comments; they still describe the code correctly. The same cleanup runs in other fragments, with parameter names such as hasFocus and actionId, a field called keyboardLayoutListener, cityGuid, and a tab renamed to areas. Those are separate edits, and none of them touches anything this file uses.

Because this is a pure rename, the risk is a missed occurrence, and the compiler will catch that. I will still search the file for leftover uses of the old names after editing. No new test is needed. If anything, existing UI checks should still find that tapping a result adds a fragment tagged "SelectLocationFragment", and that the info text keeps its two typeface spans split at index 23.